The shared reporter base class is internal, and its helpers only take non-null map values. Reporters outside the module cannot extend it. Events that carry a value that may be missing, such as a track id, uid or service, cannot send that value as a raw map. Callers also want helpers under the names they already use for map-based and parameterless events, with the argument names `path` and `reportParams`. The result should be one base that every reporter can share.

Right now BaseReporter is internal. Every send helper checks isEnabled and then calls eventReporter. sendMap and reportRaw take Map<String, Any>, and that type passes through to EventReporter.reportMap, which wraps each value with JSONObject.wrap before reportRaw. A null value can't get through the type system, even though the wrapping step probably copes with null. I'll widen the map type to Map<String, Any?> all the way from the helpers to reportMap. I'll drop internal from the class so reporters elsewhere can extend it. New reporters call reportWithParams with a map, reportWithoutParams and reportWithMap, so I'll add those as thin aliases over sendMap and sendEmpty. That way each one still goes through the isEnabled check and I don't duplicate any send logic.

The awkward part is the vararg helpers. report and reportWithParams had parameters named event and params. Callers pass them by name, as LoginResultReporter and KeysReporter do, and they now expect path and reportParams for report. Renaming breaks any remaining named call sites, so I still need to check all callers of report. Overloading reportWithParams on vararg versus Map should resolve fine, because a Map isn't a ReportParam. A test should check that a map with a null value reaches reportRaw, that an empty map still sends an event, and that a reporter with isEnabled false sends nothing through the new helpers.